The palette test checks some things by reaching past the UI into internals. After tapping a swatch on the selection page, it confirms the selected swatch through AppState rather than through what the details screen displays. In the background-picker step, it builds a fresh cell from the grid adapter and clicks that, not a cell actually in the dialog. So the test can pass while the visible UI is wrong. The test should check what a user sees and clicks, meaning the colour name on the details screen and the real background cell. It should also explain the drawing step it relies on.

In the palette test, after tapping the selection page I assert that the mode switched to ScreenType.eColor. I then compare the swatch id against AppState.getInstance().getSelectedSwatch(). That proves the model changed, but not that the details screen shows the right colour. If the view failed to bind the swatch, the test would still pass. The test already sits at the activity level and taps real views, so the check should also read a real view. I will read the TextView with id detailsColorName, take its text as a string, and compare it with swatch.getName(). That needs the android.widget.TextView import. It also makes one assumption: that the details view shows the swatch name verbatim. If it formats or trims the name, the assertion needs adjusting.

The view-in-layout test has the same issue in the background dialog. It calls grid.getAdapter().getView(2, null, grid) and passes that newly inflated view to performItemClick. That view is not attached to the grid, so the click never touches what the user would press. I will pass grid.getChildAt(2) instead. This depends on the GridView having laid out at least three children by then. The test already asserts getCount() is 4, but getCount is the adapter's count, not the number of laid-out children. If layout has not happened, getChildAt returns null. I need to confirm that with Robolectric the dialog's grid is laid out. If it is not, an explicit measure and layout would be needed first.

Smaller cleanups in the same test: I will inline getNextStartedActivity() into the buildActivity call and drop the now-unused Intent import. I will also add a comment on the bitmap draw. The draw on a 320 by 480 canvas is what sizes the patch cells. The touch point of 320 / 7 * 3 / 2 + 2 aims at slot 1, about one and a half sevenths across. Without that comment, the draw call looks like dead code that someone might remove.

Afterwards, the tests should pin down three things. The details screen shows the tapped swatch's name. Clicking the third laid-out background cell closes the dialog. The patch view background is created from R.drawable.background03. The rest stays as it is: the palette-count assertions and the delete-page flow.